A user with no phone number and no payment password cannot finish sending coins. When they confirm a transfer, the app prompts them to set a payment password first, but the flow stalls or drops them without letting them bind a phone and create the password, so the coins never go. The wanted behaviour: from that prompt they enter a phone, receive and enter the SMS code, set the password twice, and the phone and password are saved. Afterwards a transfer asks for that password and goes through.

Today, confirming a transfer without a payment password shows a prompt whose confirm button, tvConfirm, opens AccountContainActivity. For a user with no phone, that container should show a phone entry fragment (etPhone, mNext), then an SMS code fragment (etSms, mNext), then start PayPwd1Activity so the password can be entered twice in etPwd. I still need to check where this chain breaks in the other files. Probably the container assumes a phone is already bound, or the code step doesn't pass the verified phone on to the password screen, so the password setup has no phone to attach to. The fix belongs in that flow. I don't want a separate path that skips the phone, because the backend likely needs the phone when it stores the payment password.

Edge cases. The SMS code arrives asynchronously, so I have to wait for it and for the fragment to appear rather than assume either is there. The password screen should close only after both the phone and the password are saved. After signing in again, AccountInfo has to report the new mobile number.

The test uses a fresh user, rowan, with neither credential. It drives the whole chain through the visible fragment and asserts that the password screen finishes. It then signs in again and checks that mobile equals 498700112. A transfer of 10 to kiri, confirmed with the new password, should leave an opal balance of 20 and show the submit_success toast. That pins down both that the binding persists and that the password is actually used for the transfer.